The login screen does not handle three new outcomes from the login view model: the user still needs to enter a fitness level, still needs to add more profile details, or still needs to give biometric consent. After login these users should be sent to the matching screen instead of getting stuck. The fragment also lags behind the shared helpers. Its navArgs import and its event-observing and custom-toast calls use old forms that no longer fit the receiver-style helpers the other fragments now use.

AccountLoginFragment sends the view model's navigate events through handleNavigationEvent. That function has a `when` over LoginViewModel.NavigationType, with branches for ToEula, ToEulaWechat, ToPhoneBinding and others. The navigation type now has three more values, ToEnterFitnessLevel, ToEnterAdditionalDetails and ToBiometricConsent. If that `when` is used as an exhaustive expression, the build probably breaks. Even if it isn't, those users would go nowhere. These are onboarding screens that probably live at activity level, so I route them through baseActivity with navigateToEnterFitnessLevel, navigateToEnterAdditionalDetails and navigateToBiometricConsent. I use a safe call because baseActivity is nullable and the event can arrive while the fragment is detached. In that case it is dropped quietly instead of crashing. Whether those activity methods already exist still needs a look.

The other fragments are moving to extension-style helpers, and this file has to move with them. Calls like observeEvents(liveData, owner, handler) become liveData.observeEvents(owner, handler). The showNoConnectionModal and showMachinesForUser observers change in the same way. showCustomToast(context, text) becomes requireContext().showCustomToast(...). The navArgs import should come from androidx.navigation.fragment, which is where the Fragment version of navArgs lives. The observers stay bound to viewLifecycleOwner, so they are still dropped with the view and added again in onViewCreated.

For tests, I want each of the three new navigation types to call the matching baseActivity method exactly once. I also want a null baseActivity to be a no-op. Event wrapping should mean that rotation or re-creating the view does not repeat a navigation or a toast. The existing cases, ToEula, ToEulaWechat and ToPhoneBinding, should behave exactly as before.